The sentence list adapter does not build against the current view binding and error-reporting helpers. It reaches the item's outer text view and reports a missing root view through names that no longer line up with the rest of the app. It should build again and keep its behaviour, matching how the other screens do this.

When the adapter binds an item, it takes the title and an outer TextView from ItemTextBinding. It sets the title's text, and it uses the outer view's context to colour the title with R.color.app_background when the item is selected. It reads that outer view as binding.container. The binding probably exposes the item's top-level TextView as root instead, so I'll read it from there. The type stays TextView and the context it gives is the same, so the colouring logic does not change.

When the view holder is created and the root view is missing, the adapter reports "rootView" through NullChecks.reportMissing and returns null. The other fragments, such as the payshop filter, now report missing views through ErrorReporter.report. I'll use that here too, rather than keeping a second reporter, and leave the message and the null return as they are. A check should confirm the module compiles and that a selected item still gets the app_background title colour. It should also confirm that a missing root still reports "rootView" and yields null.